The Parcelable model classes in the SDK package, TrafficStats among them, mix long per-class import lists with @Override annotations on every Creator and Parcelable method. The maintainer wants these files brought to one compact house style, so they are shorter and read consistently across the package, with no change in behavior.

TrafficStats imports Parcel and Parcelable one by one. It marks createFromParcel, newArray, describeContents and writeToParcel with @Override. Of these, writeToParcel and createFromParcel write and read txBytes and rxBytes as two longs, in that order. The same pattern appears in VpnState, AppPolicy, ExceptionContainer, NotificationData, ConnectionStatus and VpnServiceCredentials, and in some non-Parcelable classes as well. So the cleanup works best as one sweep across the package, not file by file. I collapse the android.os imports into a single wildcard and drop the @Override markers. The annotations are compile-time checks only, so no runtime behavior changes.

The one cost is losing the compiler check that these methods really override something. The Parcelable signatures are fixed and simple, so I accept that. The thing to guard is the parcel layout. Writing and reading must stay symmetric as two longs, with tx first and rx second. A round-trip test should write a TrafficStats, reset the data position, and check that CREATOR gives back the same values.